The injector methods in BillingChinaInjector have names that don't match the fields they set. injectHistoryRepository sets chinaProductRepository, and injectSessionTracker sets environmentConnection. Anyone reading the DI wiring gets misled about what is injected where. The method names should reflect their target fields, with every caller kept in step.

Right now, TencentBillingComponent's injectMembers calls BillingChinaInjector.injectHistoryRepository with createProductRepository(), and that assigns billingChina.chinaProductRepository. It also calls injectSessionTracker with a new AuthBillingConnection, which assigns billingChina.environmentConnection. The doc comment on that method already says the registry is stored in environmentConnection. Neither "history" nor "session tracker" describes what the methods do. The other injector methods shown, such as injectCoroutineScope, injectChinaDelegate and injectAnalytics, are called in the same injectMembers, so I'm renaming these two to injectChinaProductRepository and injectEnvironmentConnection. Renaming the fields to fit the method names would be the wrong direction, because the field names are the accurate ones.

Since these are static methods with no overloads, the rename is purely mechanical. The signatures and the order of assignments stay the same. Both callers have to move together, this component and BillingChinaModule, which uses fully qualified calls. Any other references probably still need a search. A test only needs to confirm the project compiles and that chinaProductRepository and environmentConnection are still set after injection.